The RxJava result callbacks, VisitConsumer among them, name their accept parameter and the values cast from it with throwaway names like o, object, th and t. That makes each branch hard to read. The names should say what they hold, the same way in every callback, with no change in behaviour.

VisitConsumer.accept takes a single Object o and switches on kind. Case 0 casts it to VisitResponse. The default branch casts it to Throwable th and passes th.getMessage() to showError, after setting the message field to the fixed generic text. The name o says nothing about what the parameter carries. It is a success response or a failure depending on kind, and th is no clearer. I rename the parameter to result and the throwable to error. I keep visitResponse as it is, since it already reads well.

This is purely a rename. The casts, the refresh handling and what showError receives, possibly a null message, all stay the same. The sibling consumers get the same treatment: UserInfoCallback, WaitingResultConsumer, ContactCallback and InviteConsumer. The LiveData observers' onChanged parameters get names for what they receive. No new test is needed, but the existing callback tests should still pass unchanged.